The merchant certification screen has several small bugs. The two image pickers say "最多只能添加5张图片" (at most 5 images), but they let the user add far more before that message appears. The image preview loses its placeholder, fallback and error images, so a slow or failing load shows nothing. The long-press "save image" dialog shows the question as its title and drops the "提示" title. Reloading saved data with no images adds a stray empty entry to a picker list. The picker limit should match the message, previews should keep their fallbacks, and the dialog should read correctly.

Both upload adapters, imageAdapter2 and imageAdapter3, work on lists that always end with an empty-string placeholder for the "add" tile. In addImage the code blocks further picks only when the list size equals 15. The toast says the limit is five images. With the placeholder counted, the limit is reached at a size of 6, so both checks should compare against 6. The existing comment on the first adapter already says the count includes the placeholder, so I only update its number. The condition stays an equality check rather than becoming >=. That is enough as long as nothing pushes the list past 6 by another route.

In both preview callbacks, RequestOptions is first built with placeholder, fallback, error and dontAnimate. It is then replaced wholesale by RequestOptions.bitmapTransform(roundedCorners), a fresh options object, so everything set before is discarded. I could move the rounded-corner transform into the builder chain or rebuild the options from scratch. The smallest fix that keeps the existing settings is to apply transform(roundedCorners) to the options already built. The image passed to DialogUtil.showImageDialog, with the static host prefix, stays as it is.

The long-press handler on ivLongDownload calls setTitle twice. The second call overwrites "提示" with the question text, so the dialog ends up with no message body. The second call should be setMessage. The buttons and their handlers stay the same.

The data-loading path splits infoImgs and paperImgs on "-" and inserts the pieces at index 0, ahead of the placeholder. An empty string splits into a single empty element. The current comment accepts this because the join loop in onCommit skips empty entries. That still leaves an extra empty entry in the list the adapter shows, which probably renders as a blank tile next to the real "add" tile. Now that the limit is an exact size of 6, that extra entry also eats one of the five slots. So I guard each addAll with TextUtils.isEmpty on the source string, and setNewData is still called either way. Both strings still must be non-null, since split runs before the check, so the comment keeps that warning and just drops the sentence about the empty entry. I need to confirm TextUtils is imported in this file; if not, the import has to come along. Java's split already drops trailing empty pieces, but an input with a leading or doubled "-" would still yield empty entries. I leave that as it is here and note it as worth a look.

A test should pin down several things. With five real images plus the placeholder, tapping add shows the toast. With four, the picker or permission flow opens instead. Loading empty info or paper strings leaves only the placeholder in each list. The preview request keeps the default_icon placeholder, fallback and error along with the rounded corners. The long-press dialog has the title "提示" and the question as its message.